When fetching the STS credentials for uploads fails, the comment-release code still goes on to build a token from whatever credential value it already holds, which may be stale or unrelated. A failed STS request should make this step yield no token, so callers see the failure.

Inside the try block, the code subscribes to `releaseRepository.getSTS()` and then builds the token from `s` once `subscribe` returns. The existing comment says `onNext` replaces `s` only if the response arrives before that point. `onError` only logs a fixed string, so after a failure the code falls through to the `if (s != null)` branch. If `s` holds an earlier value, it reads `accessKeyId` and `accessKeySecret` from it and returns a token the server just refused to renew. I want a failure to end the attempt with `null`, which is probably what the enclosing function already returns when `s` is null.

Restructuring `getSTS` to block would be a bigger change. The simplest fix follows the same timing model as `s`. I keep a local nullable `Throwable`, set it in `onError`, and return `null` right after `subscribe` if it is set. That check only covers errors delivered before `subscribe` returns, the same window in which `onNext` can update `s`. A test should stub `getSTS` to emit an error synchronously while `s` already holds a value, and expect `null`. A second test should confirm the success path still builds a token from fresh credentials.